The Knox service cannot see a numeric error code from the Knox toolkit. When container creation fails, the exception handler only logs the exception and falls back to an UNKNOWN error type. The service and the creator thread should be able to read the most recent Knox error code so that failures can be diagnosed and reported more precisely.

Right now the worker in KnoxService marks creation as executed and then stores the passed licenses. On any exception it logs the exception and sets the error type enum to UNKNOWN. No numeric code exists that it could pass on. KnoxCreatorUtil's thread has nothing in its run body. I want one shared place for the code, so I am adding it to KnoxUtil next to DEFAULT_VALUE. Both the service and the creator thread read it from there rather than each keeping its own copy. The service reads it just before the license values are stored, and again inside the catch block next to the UNKNOWN enum.

For now these reads only go into locals and nothing uses them yet. Mapping the code onto the error type enum and reporting it is follow-up work. One caveat: I am declaring the field as static final with value 0. As written it is a compile-time constant and can never show a real failure. It needs to become mutable before anything relies on it, and the code that sets it still needs a look. A test should check for now that the code reads 0 by default. Once the field can be set, it should also check that a value set in the toolkit shows up in the service's catch block.